The Python tool's filter for blocked imports only catches an import that begins its own line. So `x = 1; import os`, `if True: import os`, or `import json, os` run without being refused. The filter also leaves file access open: `open(...)` and modules such as `pathlib`, `io` and `tempfile` are allowed. The tool should refuse these forms the same way it refuses a plain `import os`. Separately, if reading a script's output fails or the wait is interrupted, the Python process keeps running after the tool has given up on it. It should be ended in that case too.

Right now every entry in BLOCKED_PATTERNS that deals with modules uses the same prefix, `(?m)^\s*(?:import|from)\s+`, followed by a list of module names. That prefix only matches when the keyword is the first thing on a line. Python accepts a statement after a semicolon, and a simple statement after a colon, as in `if True: import os`. A plain import can also name several modules separated by commas. In all of these cases the blocked name is never right after the start of a line, so the pattern misses it. The function-call pattern lists exec, eval, compile, getattr and others, but not open. None of the module lists includes the file-handling modules.

I'll pull the prefix out into one constant, IMPORT, so that every category uses it. The statement can begin at a line start or just after `;` or `:`. After `from`, the module name comes next. After `import`, any number of earlier `name[ as alias],` entries may come first, so `import json, os` and `import json as j, os` both reach `os`. The alternative is to add extra patterns for each case on top of the `^` prefix. That would repeat the module lists and leave the five patterns to drift apart, so one shared prefix is the better choice. The module names still end with `\b`, so `import os.path` is caught but a name like `import ossify` is not.

I'll add the file modules to the operating-system group: io, codecs, pathlib, tempfile, glob and fileinput. I'll also add a few related names: posix, nt, pty, runpy, builtins and asyncio. `open` goes into the function-call pattern. Because of the leading `\b`, `reopen(` does not match. Method calls like `f.open(` or `Path(...).open(` will be refused, which I accept. A comment such as `# note: import os` will now be refused as well. That is a false positive, but the filter already treats comments as code.

The regex is still a text check. It does not parse Python. I won't claim that it covers every way of reaching these modules. It only closes the specific forms listed above. The `from` branch checks only the module that comes right after `from`, not the names being imported, and that is unchanged.

The second fix is in executeCode. The process is started inside the try block, and a delayed `destroyForcibly` is scheduled through the `killer` future. If reading the output throws IOException, or the thread is interrupted, the catch block wraps the error in NovaException and leaves. The process keeps running until the scheduled kill fires, if it fires at all. I'll keep a `started` reference declared before the try, set it right after `processBuilder.start()`, and call `destroyForcibly()` on it in the catch when it is not null. The `process` local has to stay effectively final for the lambda, so I need a separate variable.

The existing test should also cover each new form: `x = 1; import os`, `import json, os`, `print(open('notes.txt').read())` and `from pathlib import Path`. Each one should return a string starting with "Error: Python code contains blocked". It is also worth checking that the existing `import os` message stays the same, and that a normal failing script such as `1/0` still throws with ZeroDivisionError. The cleanup in the catch block is harder to test directly. Forcing an interrupted wait would probably need a separate test, so I'll check that one by reading the code.